The duel question-rating screen has three problems. It crashes when it opens without a header colour, because it tries to look up a colour resource that does not exist. Voting positive, voting negative or skipping the vote strips the player's free power-ups, even though rating a question should leave them alone. And after the fragment's view is destroyed and then rebuilt, for example on returning from the back stack, its reactive subscriptions stop working. The screen should open without a header colour, keep free power-ups when a vote is cast, and keep working after its view is recreated.

In the count-down bar setup I always build a `ColorDrawable` from `getResources().getColor(mHeaderColor)`. When `mHeaderColor` was never set it is 0, which is not a valid resource id, so the lookup throws before the bar is drawn. I could pick a fallback colour, but I don't know which one fits, and the `ProgressBar` already has its own default progress drawable. So I build the colour drawable only when `mHeaderColor` is non-zero, and I call `setProgressDrawable` only then. The `ClipDrawable` is still built around a possibly null drawable, but when it is null it is never attached. The max, the background alpha track and the progress value are set as before in both cases. A test should open the fragment with no header colour and check that it does not crash and that the bar still shows progress.

`voteNegative`, `votePositive` and `skipVote` each call `removeFreePowerUp(mUsedPowerUps)` before `sendVote`. Rating a question is not the moment to use up free power-ups, so I remove that call from all three and leave the rest of each sequence alone: exit sound, disabling the buttons, sending the vote, enabling the buttons. Power-ups are probably consumed somewhere else in the flow, and I still need to check that nothing relied on this call, or they may never be removed at all. A test should cast each kind of vote and check that the free power-ups are unchanged.

In `onDestroyView` I call `subscriptions.dispose()`. A disposed `CompositeDisposable` disposes anything added to it later straight away, so when the view is rebuilt, new subscriptions die at once. `clear()` drops the current subscriptions but leaves the container usable, which fits the view lifecycle. A test should destroy and rebuild the view and check that new subscriptions still get events.